The map "get directions" screen has fallen out of step with the components it depends on: the navigation-app picker dialog, the directions view model (its route stream, drag listener and selection controller), the route polyline options, and the pixel-to-dp helper. The screen should work against those current interfaces again, with the same behaviour as before. Confirming in the picker still opens the chosen navigation app and closes the dialog, dismissing still closes it, and the picker's cancel button must close it too. A loaded route still frames the camera on the route, and a failure still shows the "no route found" message.

Today the fragment is written against older shapes of its collaborators. The navigation-app picker is passed `defaultSelectedId`, `onConfirm` and `onDismiss`. The drag listener is read as a nullable `annotationDragListener` property. The selection controller is assigned straight to a `mapSelectionController` property. `routeLoaded` takes a `Resource<LandIdPolylineAnnotationOptions>`, reads `value.points`, and passes the bottom sheet's integer `height` to `pxToDp`. The view model now exposes `route` as `LiveData<Resource<LandIdPolylineAnnotationOptions?>>`, so the observer and `routeLoaded` no longer agree on the type. The other call sites have probably drifted the same way.

I will adapt each call site rather than add shims on the collaborators, since other screens appear to be moving to the same interfaces. For the dialog, the selected id goes in as `selectedOptionId`, and the existing confirm body moves to `onOkClick` unchanged. That body maps `GOOGLE_MAPS_ID` and `WAZE_ID` to a `NavigationOption`, launches the intent if one matched, and hides the dialog. The old dismiss lambda becomes `onDismissRequest`. The dialog now has a separate cancel action, so I also wire `onCancelClick` to `changeNavOptionsDialogVisibility(false)`; otherwise cancel would leave the dialog open. In `initAnnotationDrag` and `hideSheet` I switch to `getAnnotationDragListener()`. I keep the `let`, so the add and remove calls on `pointAnnotationManager` stay paired. The ordering in `hideSheet` stays as it is: the listener is removed before the sheet state becomes `STATE_HIDDEN`. `setSelectionController` calls `setMapSelectionController` instead of assigning a property.

In `routeLoaded` I widen the parameter to `Resource<LandIdPolylineAnnotationOptions?>?`. The early return on a null resource stays. Because the payload can now be null, I need to check that the branch reading `value` still guards against null. Its existing else branch shows `no_route_found`, which is probably where an empty result belongs. Points come from `getPoints()`, and the height is converted to a Float before `pxToDp`. The `?: 0` fallback for a missing context stays, and the `RelativeLayout` height lookup falls back to 0 as before. The view model's `LocationSelectionAction` signature also changes, but that lives in the view model.

Because `routeLoaded` is `@VisibleForTesting`, any tests calling it need to be checked against the new nullable type. A test should cover three cases: a success with a route calls `moveCameraToBounds` with that route's points; a success with no usable route shows the no-route message; and a null resource leaves the map alone. A dialog test should check that OK launches the matching app and closes the dialog, and that both cancel and dismiss close it without launching anything.